The shared main-thread handler lives in a top-level HANDLER property in util. It is created eagerly whenever that utility code loads, including in contexts where no main looper exists, such as plain JVM tests. We want callers to obtain the main-thread handler lazily, on demand, so loading util has no side effect.

SubmitClaimFragment re-runs validateAndShowPreview when submitClaimViewModel.form.inValidation is still set after the view is rebuilt. It posts that call through the shared HANDLER from util so it runs after the current setup finishes. A top-level handler property probably builds its Handler on the main Looper when the file's holder class initializes. That ties creating the handler to the first touch of anything in that file, rather than to the moment a handler is actually needed. It is also awkward to stub in tests.

I'm replacing the property with a getMainHandler() accessor in util. Each call site asks for the handler at the point of use. Here the fragment's post simply goes through getMainHandler().post, and the deferral behaviour stays the same. The other HANDLER users in the project need the same switch, and HANDLER itself goes away. A test should check that the deferred validation still runs after view setup when inValidation is true.